The scan info screen no longer builds against the reshaped shared helpers: the base-fragment accessors for the host activity and action bar, the clickable-link text helper, and the web-view navigation helper all have new shapes. It should compile again and behave exactly as before.

Right now ScanInfoFragment installs its toolbar through getWSActivity() and hides the default title through getSupportActionBar(). It calls setMessageWithClickableLink with linkHighlighted and message arguments, and it opens the explanation page with a Context receiver call, it.navigateToWebView(baseURL). The shared code these calls rely on has changed. BaseScanFragment probably now exposes wsActivity and supportActionBar as properties. The link helper's parameters are now named link and content. Navigation is a plain function that takes the context as its first argument. Other fragments move the opposite way, to getWSActivity() and getSupportActionBar(), because BaseFragment's accessors changed differently, so I match each base class rather than forcing one style on all of them.

Behaviour should not change. The toolbar still has to be set before its title is hidden. The link text stays the same getString result. The click still does nothing once context is null. A test should check that tapping the link opens baseURL in the web view, and that the action bar title stays hidden.